Users who buy the one-time lifetime option to remove ads still see ads, because the app only recognizes the weekly, monthly and yearly remove-ads purchases. A lifetime purchase should be remembered and should hide ads everywhere, just like the subscription options.

Right now hasAnyRemoveAdsPurchase checks only the week, month and year flags. Each check is a blocking read, and the function stops at the first true one. There is no lifetime state at all, so screens that gate ads on this function, such as the language screen, treat a lifetime buyer as unpaid. I will add a read and a write for the lifetime state, shaped like the existing per-period helpers: the read blocks through AppInitializer, and the write runs on a background IO coroutine. Then I will fold it into the combined check. I put it first because a lifetime purchase never lapses, so it should short-circuit the other reads. I will also update the doc comment to say up to four reads.

resetRemoveAdsFlags says it clears three flags, so it still needs a look to decide whether it should clear the lifetime state too. The billing callback that records a lifetime purchase also has to call the new setter. Tests should check that the combined check is true when only the lifetime state is set, and false when nothing is set.